The banner ad view depends on a duplicate URI helper class, `UriUtils2`. The SDK should rely on the single canonical `UriUtils` helper so the click-handling logic has one source of truth and the stray duplicate can be retired without breaking banner click behaviour.

Right now the click path in `BannerAdView` imports `com.jalbedor.sdk.util.UriUtils2`. After calling `adListener.onAdClicked()`, it uses `UriUtils2.isBxptkUri(url)` to decide whether the clicked URL is the special kind. If it is, it passes `UriUtils2.getIdParam(url)` to `adListener.onAdFailed`. Two near-identical helpers make it easy for their behaviour to drift apart. The simplest fix is to point the import and both call sites at `UriUtils`. I won't add an adapter or keep both helpers around.

This only works if `UriUtils` exposes `isBxptkUri` and `getIdParam` with the same signatures and semantics, which still needs checking. Other callers of `UriUtils2` probably need the same switch before the duplicate can be deleted. A test should check that a click on a matching URL still triggers `onAdClicked` followed by `onAdFailed` with the extracted id. It should also check that a non-matching URL triggers only `onAdClicked`.